The fragments in the app cast every result of findViewById to the widget type it is assigned to, as in (EditText), (TextView), (Button), (TextInputLayout) and (LinearLayout). With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the view-binding blocks and trigger lint and IDE warnings. The wanted outcome is that the heart rate screen and the other calculator fragments look up their views without redundant casts. Behaviour, layouts and view IDs must stay exactly the same.

In the heart rate fragment's onCreateView, after inflating fragment_heart_rate and setting the action bar title to "Heart Rate", every view lookup carries an explicit cast. That covers the result LinearLayout, the age and resting heart rate EditTexts and their TextInputLayouts, the calculate and clear Buttons, and the max, min, moderate and intense TextViews. Because findViewById is generic, the target type can be inferred from the field or local it is assigned to. The casts add nothing and only draw redundant-cast warnings. I will drop them and keep the same IDs and the same order of statements. The listener wiring and the setVisibility(View.INVISIBLE) call on resultLayout stay untouched.

I could switch to view binding or another binding library instead. That would mean build and layout changes across every fragment, which is far more than this cleanup calls for. Dropping the casts changes nothing at runtime: a wrong widget type in a layout would still fail with a ClassCastException at the assignment. This relies on the compile SDK being new enough that findViewById returns a generic type, which probably still needs a quick check in the build configuration.

The same cleanup applies to the BMI, age, trip cost, mileage and date difference fragments. Where a class no longer names a widget type in any statement, such as EditText in the age and date-difference fragments, its import becomes unused and should go. No new test is needed. Building the project and opening each screen is enough to show the views still bind and behave as before.